In the ad list adapter, the array that holds the split ad title is named `text`. That name sounds like a single string, not a list of words, so the title-truncation code is harder to read than it should be. The variable should be renamed to say what it holds. What gets displayed must not change.

In `MyAdsAdapter`, the title is built by splitting `ad.getTitle()` on single spaces into `text`. The code takes `length` as the smaller of 5 and the array size and joins that many entries with trailing spaces. It then trims the result and adds "..." when `length < text.length`. The comment above it already explains this as keeping the first five words. The name `text`, though, reads like the title string itself, and it sits next to a separate `title` variable. Renaming it to `words` makes the loop read exactly as the comment describes it. The same clarity pass is probably going through the other adapters that do this truncation.

I am deliberately keeping this a pure rename. It would be tempting to pull the truncation into a shared helper, but that would change structure across several adapters. It would also have to handle the difference between `length < words.length` here and the `> 5` check used elsewhere. Since only the name changes, behaviour stays the same, including doubled spaces counting as empty words. A check should confirm that a seven-word title still shows five words plus "...", and that a title of five words or fewer shows no ellipsis.